The view models that call the post and customer APIs each decide success by comparing the response code against a bare literal 200. This comparison appears in the like, follow, share, delete, bookmark, call-request, post-detail and post-create handlers, and it is copied across several view models. Because there is no single named value for "success", a reader has to know what 200 means, and any change to that rule would have to be made in every copy. I want every one of these checks to refer to one shared, named success code, with no change in behaviour.

Right now every onSuccess callback in BusinessCategoryDetailViewModel decides the outcome with data?.responseCode == 200. That covers the like handler, the call-request completion flag, follow, share, delete and the ad bookmark. The same literal is repeated in BasePostViewModel, PostDetailViewModel and PostCreateViewModel, in plain if checks, in boolean assignments such as isCustomerCallRequestCompleted, and in at least one when branch in PostCreateViewModel. The comments around these checks already speak of "response code 200 counts as success", so the rule exists as a concept. It just has no name anywhere in the code.

I'm pointing all these comparisons at a shared constant, STATUS_SUCCESS on an ApiStatusCodes object in the remote helpers package. Each file that uses it then needs a new import. I considered a few alternatives. An extension such as isSuccess() on ApiBaseResponse would also work, but it would change the form of every call site, including the null-safe data?. chains and the when branch in PostCreateViewModel. A named constant slots into the same places the literal occupies now and keeps each check reading as it does today. Pulling the check up into ApiObserver would change control flow, which is more than this task wants.

The value has to stay 200 as an Int, so that == against responseCode behaves exactly as before. If it is a const val, the when branch in PostCreateViewModel still compiles as a constant branch. The nullable cases need care. With data?.responseCode == ApiStatusCodes.STATUS_SUCCESS, a null data still compares null to an Int and gives false, so the failure paths stay as they are: the like handler still reports oldStatus, isCustomerCallRequestCompleted still becomes false, and the snack error still posts data?.responseMessage. The checks written as data != null && data.responseCode == ... in PostDetailViewModel keep their explicit null guard. I am not touching the surrounding logic. That includes the order of mIsPostActionLoading before the result, the bookmark fallback that inverts the current flag, and the synchronized block in BasePostViewModel.

Other files probably compare against 200 as well. I should search the project for responseCode == 200 and for bare 200 branches in when expressions, and convert them the same way so the literal does not survive in some places and not others. The explanatory comments still mention 200. They remain accurate because the constant's value is 200, so I leave them.

Since this is a pure rename of a literal, a test should pin that nothing changes. A response with code 200 still emits the success event for like, follow, share, delete and bookmark. Any other code, or a null response, takes the failure branch. isCustomerCallRequestCompleted is true only for 200. A small test asserting that ApiStatusCodes.STATUS_SUCCESS equals 200 also guards against the constant drifting without anyone noticing.